The time-select bottom sheet sets the DIN font on its year and month wheels through an unclear helper, `f.a`, imported from `androidx.core.content.a`. That call probably does not resolve against the AndroidX core library, so the module may not build. The dialog should load `din_text_type` through the standard AndroidX font API, so it compiles and the wheels keep their font.

Right now `X3HomeTimeSelectDialog` calls `f.a(mContext, R.font.din_text_type)` for both `wv_year` and `wv_month`. The rest of each wheel's setup (sound resource, sound effect on, volume 0.5f) is left as it is. The class name is unclear and probably has no counterpart in androidx core. The call should be `ResourcesCompat.getFont(Context, int)`, which loads a font resource as a `Typeface`. I prefer it over `Resources.getFont`, which needs API 26, because the compat version also covers older devices. If the font resource were missing it would throw `NotFoundException`, but `din_text_type` is already referenced, so only the import and call sites change.

The same pattern runs through the sibling dialogs: the tyre time and size pickers, the number, mileage and percent pickers. Those need identical edits, with `pingfan_bold` where they use it. Other short names need the same treatment, such as the Rx `compose`/`subscribe` chain, the EventBus registration, the navigator refresh and the empty `@BindView` annotations. A test should confirm the dialog builds and that both wheels receive a non-null typeface.